CopyUtils opens resource streams for copying and for template substitution and never closes them. The same kind of leak exists in the config and version-loading code. Every stream opened for resource or file I/O should be closed once it has been used, whether or not the operation succeeds.

In CopyUtils the resource stream `src` is first checked for null, which throws a RuntimeException naming the missing resource. It is then passed to `copy(src, dst, outMsg)` and never closed. In the replacement path, `IOUtils.toString(src, StandardCharsets.UTF_8)` reads the stream into memory and also leaves it open. Each call therefore leaks a handle until GC. I'll wrap each use in try-with-resources on the existing variable (`try (src)`), which the language level evidently allows. That closes the stream even when the copy throws, and it keeps the null check ahead of the block.

The first method has to handle the IOException that close() can throw. Wrapping it in RuntimeException probably fits its style, though I should confirm what `copy` itself declares. The second block sits inside existing code that probably already handles IOException, so that still needs a look. The same pattern goes into ConfigService (properties load and store) and Utils. A test should check that the streams get closed on both normal and exceptional paths.